The record class behind the password list names its fields after something else. The account is stored as `code` (from a parameter called `url`), the password as `summary`, and the row id as `count`. Callers that fill the account and password inputs or delete a row have to know this mapping. The names should say what each value actually is, with no change in behaviour.

Right now `ScheduleItem` takes `url, name, summary` and an optional `count`, and the three-argument form passes 0. `PswShowActivity` fills the account input from `getCode()` and the password input from `getSummary()`, and deletes a row with `getCount()`. `ActivityDataAdapter` shows `getSummary()` or "******" depending on `isSelected()`. `ScheduleItemStore.delete(int code)` matches on the `id` column. So "count" really is the row id, and "code" is an int in one place and a String in another. I'll rename the fields, constructor parameters and getters to `account`, `password` and `id`. The class comment will then describe the account argument, and the delegation comment will speak of an id of 0.

I'll keep the database column names "code" and "summary" exactly as they are. Renaming them would need a schema migration, and that is out of scope. Only the getters feeding `insert` change. `getImageUrl()` will return the same field as `getAccount()`. Its purpose is unclear, so I'm leaving it alone and not removing it. Every caller has to move to the new getters: the activity, the store and the adapter. The read path that builds items with an id probably uses the four-argument constructor, so it still needs a look. The same kind of cleanup applies to `LineInfo`, whose `getCount()` really returns `level`. A test should check that constructor arguments come back unchanged through `getAccount`, `getPassword` and `getId`, and that the three-argument form gives an id of 0.